The test helper `ajoute` in ColumnRefTest finds which item to fill by walking the file's underlying table and taking its first two columns by position. That ties the test to the file's internal table and to column order. The test should instead name the key and value items it writes, so each inserted row says plainly which columns it fills.

Right now `ajoute` calls `f.getTable().getColumns().keySet()`, turns the keys into an array, and writes the integer into `items[0]` and the real into `items[1]`. So it relies on `HFFile` exposing `getTable()` and on the column map keeping declaration order. The surrounding cleanup drops `getTable()` from `HFFile`, so this helper would stop compiling. Even apart from that, reading by position is fragile. For `place`, with three columns, the helper could never target `idzone`.

I'll change the signature to take the key item name and the value item name next to each value, and look both up through `getRubriqueSansCasseNiAccent`. That lookup ignores case and accents, so the lowercase names in the declarations work as they are. The three setup calls become `depot` with "idbdd"/"latitude" and `zone` with "idzone"/"idparking". For `zone`, `idparking` still gets a `WDReel` of 42 into an integer column, as it does now. The `add()` and `reset()` calls stay unchanged, and the tests that read these rows back should behave as before.